The document-event callbacks in OpenedDocument (editStarted, editCompleted, textChanged, attributeChanged, inclusionUpdated, treeChanged, elementNameChanged, processingInstructionChanged, eventHappened) name their integer parameter nodeSource. That name is misleading. The value identifies the listener slot the notification is delivered for, not a node or where a change came from. Anyone reading or extending these handlers could take it for a node reference and misuse it. The parameter should carry a name that says what it is, and no behaviour should change.

Every event handler in this class takes the event plus an int called nodeSource. None of the bodies I'm touching read it. editStarted and editCompleted toggle editSequence and edited. The change handlers either flag edited during a sequence or count a modification directly. inclusionUpdated does nothing. eventHappened forwards to OpenedDocumentHook2 hooks at its end. So the name only matters to readers, and it misleads them. The int is the listener identifier the dispatcher passes along, and "nodeSource" suggests a node or the origin of an edit. I'll rename it to listener in all nine signatures, including the wrapped parameter line of processingInstructionChanged.

I considered dropping the parameter or changing its type. That is not an option, because these methods implement a listener contract defined elsewhere. Changing the signature shape would break the implementation. A rename is purely local in Java: parameter names aren't part of the override signature, so the interface and the callers can stay as they are. I do still need to check that nothing in these method bodies refers to nodeSource, including parts of eventHappened and editCompleted I'm not editing. A leftover reference would fail to compile, which is harmless but has to be fixed in the same pass. I should also check that no field named listener exists in this class. The new parameter would shadow it, and an unqualified use in a body would then quietly refer to the parameter instead.

Since behaviour is meant to be identical, no new test is really needed. Existing tests of the modification counting should pass unchanged: inside an edit sequence a group of changes counts once, outside a sequence each change counts separately, and saveStateChanged is still reported. It would also be worth confirming the interface itself names this parameter sensibly. Renaming it there is a separate decision I'm leaving alone.